When the on-screen keyboard opens while the selector popup is showing, the popup does not resize to make room for it, so part of its content can end up behind the keyboard. The popup should shrink to fit the space above the keyboard and stay fully usable.

The popup setup in SelectorViewUtil calls setInputMethodMode(16). That setter only understands PopupWindow's input-method constants, which are small values for "from focusable", "needed" and "not needed". 16 is none of them. It matches the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent was clearly to set the soft-input adjust mode, but the number went to the wrong method. As a result the popup never gets the resize behaviour, and how the popup treats the keyboard with an unrecognised value is unclear.

The fix is to call setSoftInputMode with the named SOFT_INPUT_ADJUST_RESIZE constant. That needs the WindowManager import, and it removes the magic number. I am not keeping setInputMethodMode alongside it. The popup is already focusable, so the default input-method handling should follow from that.

The background drawable, outside-touch and focusable settings stay as they are. A check should open the popup, focus a field so the keyboard appears, and confirm that the popup's content resizes and stays visible. It should also confirm that touching outside the popup still dismisses it.